Downscaling an image to fit a box sometimes gives a result larger than the box. A landscape image whose height is the tighter limit, or a portrait image that is too wide, comes out overflowing. The image should shrink to fit entirely inside the box, keeping its aspect ratio.

Inside the `w > newW || h > newH` branch, the code picks which side to scale by from the image's orientation. If the image is landscape and wider than `newW`, it scales by width. Otherwise it scales by height. The orientation is a poor guide. Take 1000×800 into a 900×400 box. It scales by width, and `newH` becomes 720, which is well over 400. Now take a portrait image that is too wide but short enough, such as 600×700 into 500×1000. It falls to the height branch, and `newW` becomes about 857, wider than the box and larger than the source. The box can also be wider or narrower than the image in ways the orientation check never looks at.

I want the rule to compare the two scale factors and use the smaller one, `newW / w` against `newH / h`. Then both sides land within the box. The outer guard still means we only reach this when something is too big, so the result only shrinks. The orientation swap of `newW`/`newH` before this block is left alone. I will update the comment to say the smaller scale wins. Tests should cover the 1000×800 into 900×400 case, the portrait-too-wide case, and the existing 2000×1000 into 500×500 example giving 250. Zero dimensions probably still need a separate look.